The shared progress statistics use a field named startTime to hold the total byte count of a copy or extraction, not a time. Readers keep needing comments to explain it. The field should have a name that says it is a byte total, and every user should agree with that name.

In this RAR extractor, the first pass over getFileHeaders adds each entry's getFullUnpackSize into TransferStats.startTime. It then sets ratio to that sum divided by 100L. Every other copy and extract path, plus the low-space check in SystemUtils, uses the same field the same way as a running byte total. The name is simply misleading, and the ZipArchiver comment "Start Time as TotalSize" shows people have been working around it. I am renaming the field to totalBytes everywhere rather than adding a second field, because a second field would leave two sources of truth for the same value.

This is a pure rename, so behaviour stays identical. The ratio is still one percent of the total, and the catch still cannot run, since dividing by the constant 100 cannot throw. All readers and writers have to move together: the copy task, the gzip and tar paths, the zip size pass, FileManager, and warnIfLowSpace. Stale comments that mention startTime need updating too. The declaration and reset in TransferStats probably change as well, and the build failing on any leftover reference will catch misses. A test can check that extracting an archive leaves totalBytes equal to the sum of the unpacked sizes, and ratio equal to that sum divided by 100.